BadgeWallFragment's injection currently only sets its wall renderer, by reaching into the concrete fragment component and pulling from a specific provider. Any other injected member on the fragment is never populated, and the base class breaks if the component implementation changes. Injection should go through the fragment's own injector so that every member is filled in and the base stays decoupled from component internals.

In Hilt_BadgeWallFragment, both inject paths cast the component object to BadgeWallFragment_GeneratedInjector, but then ignore that interface. They cast it again to FragmentComponentImpl and assign concreteFrag.wallRenderer straight from badgeWallRendererProvider.get(). Each path already sits behind the guard against a second injection. This hard-codes one field and one concrete component class, and that is the problem. If BadgeWallFragment gains another @Inject field, it stays null. If the component is swapped for a test component, the FragmentComponentImpl cast fails. The class comment even says "injects only the wall renderer", which states the limitation openly.

The fix is to call injectImpl.injectBadgeWallFragment(concreteFrag) in both places. The injector interface exists for this, and it delegates member injection to whatever component backs it. That is better than adding more hand-written field assignments, which would have to be kept in sync with every new field. After this, the imports of BadgeWallRenderer and FragmentComponentImpl are unused and should go, and the class comment should be reworded to match. I still need to check that the component implements injectBadgeWallFragment and that it sets wallRenderer. A test should attach the fragment and assert that wallRenderer is non-null. It should also check that repeated inject calls still honour the single-injection guard.